ProductServiceFactory does not build against the real Dagger, javax.inject and Retrofit libraries. Its imports, its class annotation and its null-check call use names those libraries do not provide. It should compile against them and still bind PaymentApi exactly as it does now.

Right now the factory imports inject.Provider and rest.Retrofit, is annotated with @dagger.internal.e_2, and wraps the module result in Preconditions.f. I can't tell what those names are meant to be, and none of them resolve against the libraries the project actually uses. The fix is to point at the real names: javax.inject.Provider, retrofit2.Retrofit, @dagger.internal.DaggerGenerated, and Preconditions.checkNotNullFromProvides. I won't write local shims under the odd names, because that would keep the code tied to packages nothing else uses. I also won't rename the class to match PaymentApi. The doc comment already points out the mismatch, and a rename would spread into the module and component wiring.

The sibling factories in app.api need the same fix. StagingRetrofitFactory also has to switch its client and converter to OkHttpClient and GsonConverterFactory. After this the module should compile cleanly. A test should check two things about provideProductService: it returns whatever NetworkModule.providePaymentApi gives back for a given Retrofit, and it throws a NullPointerException if that result is null.